When a payslip is saved, its components should update the rows already stored for that slip. At the moment they can fail to match those rows, so a second row for the same component may be created next to the old one. That leaves the slip's component amounts inconsistent.

In the component loop, every component with a non-empty nominal is looked up with `slipGajiKomponenDao.findBySlipGajiAndKomponen`, and the lookup is keyed on `dto.getId()`. If a row is found, only its nominal changes. Otherwise a new row is built against the saved slip. The incoming DTO's id is not always the id of the slip that was actually persisted. It is probably empty when the request carries no id but the save ends up on an existing slip. In that case the lookup misses the stored row and the code adds a duplicate, even though new rows are attached to `savedSlip`.

The fix is to key the lookup on `savedSlip.getId()`, so the lookup and the insert refer to the same slip. I am not changing the DTO, because the persisted entity is the reliable source of the id. Components with an empty nominal are still skipped, and their stored amounts stay untouched.

A test should save a slip whose stored id differs from the DTO's id, or whose DTO id is empty, and check that an existing component row gets its nominal updated with no second row added. It should also check that a component with no stored row gets a new row attached to the saved slip.